The item registers use inconsistent names: the sword list is called SwordItem, singular, like a single item, and the register helper uses a one-letter local. This makes the code harder to read next to lists like ArmorItems. Rename them for clarity without changing behaviour.

Right now SwordItemRegister keeps a public static list named SwordItem. registerSword stores each RegistryObject in a local called i, appends it to that list and returns it. The behaviour is fine. The problem is the naming: a list named like one item reads badly beside ArmorItems, and i tells the reader nothing. I'll rename the list to SwordItems and the local to object, which matches the other registers. I'll also update the Javadoc and inline comments that mention SwordItem so they don't go stale.

The field is public, so every outside reference has to move with it. TabRegister reads SwordItemRegister.SwordItem when it builds its list of lists, and it needs updating. While I'm in there I'll align the nearby registers the same way. ArmorItemRegister.BlockItem becomes BlockItems. The capitalised or shadowing parameters in the registerCommonMaterials helpers become register and name. The odd ArrayList(List.of()) initialisers become plain ArrayList<>(). The field stays declared above the registerSword calls, so initialisation order doesn't change. The check that matters is that the project compiles and the creative tab still lists every sword in declaration order.